The update path of the legacy text input element reads the node's attachment state through a raw field. Attachment status now belongs to the node base class and is exposed by a query method. Update should use that method so it keeps compiling and keeps the same behavior.

In `LegacyTextInputElement.update`, the node is cast to `LegacyTextInputNode` and checked twice on the `isAttached` field. The first check releases the old adapter and unregisters the node from it. The second check, made after `serviceAdapter` is assigned, handles registration with the new adapter and warns through `DebugLog` if that adapter already holds a node. Since the attachment flag is moving behind an accessor on the modifier node base, the direct field read no longer fits. I'm swapping both reads for `isAttached()` instead of keeping a duplicate public field, because one source of truth avoids the two drifting apart.

The logic stays the same: release, then unregister, then reassign, then the attached branch. Other callers that read `isAttached` as a field probably need the same change, and I still need to check that. A test should confirm that updating an attached node moves it from the old adapter to the new one, and that updating a detached node only swaps the adapter.